The pull-to-flush fragments and the request code use inconsistent, prefix-style names. The base class's refresh helper and first-load flag carry an "m" prefix. The application-wide accessor for the signed-in user's id has a vague name that does not say whose id it returns.

Rename these across the project so the code reads clearly: the refresh helper, the first-load flag, and a user-id accessor that plainly names the logged-in user. Behaviour must not change.

This fragment, a message list for the "system" type, assigns its SideSlideRefreshLoadListView to the inherited mFlushHelper field in onCreateView. Both its refresh and load-more paths pass DoctorApplication.getUserId() to DoctorApi.getMessageList, along with "system" and "doctor". The base class BasePullToFlushFragment is being renamed: the helper field becomes flushHelper and the first-load flag becomes firstLoad. DoctorApplication's accessor becomes getLoginUserId, which says that it returns the signed-in user's id. Once the old names are gone, this file will not compile until I update it, so the edit here is mechanical: the field assignment and the two getMessageList calls.

I'm renaming rather than adding aliases because leaving deprecated forwarding names in place would keep the ambiguity alive. Every caller has to move over in the same change. That includes the advisory message tab, MyPatientFragment, MentionCashAccountFragment, the cancel and delete listeners, the badge task, and the phone-consultation requests. Comments that still mention mFlushHelper or mFirstLoad should probably be updated too. The MemberFragment call also switches to a differently named members request, and that method's parameters still need a look. A test only has to confirm that the request arguments, paging values and refresh wiring are unchanged, and that the full build compiles.